In the patient group member picker, the list row holder names its avatar ImageView as if it were a text view. That misleads anyone reading or extending the adapter. The field should be named for what it holds, matching the naming cleanup going on across the other list screens.

The inner adapter's ViewHolder has three fields. tvName is a TextView, check is a CheckBox, and tvHead is an ImageView that initViewHoder binds to R.id.imgItem. The "tv" prefix suggests a TextView, so the next person to touch the row could reasonably try to set text on it or look for a text element. Other screens are getting the same treatment: mHoler becomes holder, bottomBtn1 becomes tvAddMember, layout1 becomes layoutBadHobbies. Renaming this field to imgHead fits that set. I'm leaving initViewHoder's own misspelling alone, because it is probably an override of the PinYinAdapter base method and renaming it there would ripple into the base class.

The field has default access in ViewHolder, which is private to the adapter, so the only references should be inside this activity's file. I still need to check the bind method for any use of tvHead and update it, or the build breaks. Behaviour stays the same. A compile plus a quick look at the row rendering with its avatar is enough.